The torch button view has leftover clutter. Its constructor looks up the display metrics through the window manager and then never uses the result. The size-change handler computes the scale in a roundabout way. This is a cleanup pass across the app, so the code should read plainly and keep its current behaviour, with the unused imports dropped too.

The FlashlightView constructor creates a DisplayMetrics and gets the default Display from the WindowManager system service. It fills the metrics and then discards them. The rest of the constructor reads the color from FlashlightTheme, and the scale is worked out later from the view's own size. So the lookup is dead code. Removing it also lets the DisplayMetrics, Display and WindowManager imports go. In the size-change handler, each branch builds a local newScale, compares it to the current scale, and assigns only when they differ. Assigning to a float field has no side effect, so the guard does nothing. I'll assign w / 1100f or h / 1100f directly, picking by whether h > w, exactly as before.

Nothing observable should change. The same shorter-side rule applies, and the square case (h equal to w) still takes the else branch using h. The same kind of tidy-up, inlining single-use locals and dropping redundant casts, is going into the activities and the more-apps dialog. A quick check that the button's radius and center still follow the view size in portrait and landscape is enough.